The user-data startup task currently does more than restore the signed-in user: it also copies the environment's shared-preferences data into the database. That migration should not run as part of this synchronous startup step, so that user-data initialisation only restores the account session.

InitUserDataTask runs synchronously by default, and its first action is EnvStore.getInstance().spCopy2Db(). The comment says this moves storage into the signed-in user's directory. Only after that does it read IBAccount.getInstance().user and its token. Doing a prefs-to-database copy inside a blocking startup task mixes two concerns: the copy is storage migration, not session restoration. It probably also adds work on the startup path. I want this task to only read the user and token and set things up from them.

I'll drop the call and the now-unused EnvStore import here, and leave the user and token handling unchanged. No other files change alongside this one. Whoever still needs the copy has to trigger it from a more fitting place, and I still need to check that callers of spCopy2Db don't rely on it having run before this task. A test should confirm that running the task no longer touches EnvStore storage. It should also confirm that user and token setup still happens only when both are present.